The SnapTrap spell effect still calls the tween library and several game fields through short names that say nothing, such as `d`, `f` and `a`. Surrounding effect classes now use the library's real `Tween` and `TweenCallback` API and the renamed game fields and card methods. SnapTrap has to follow them, or it stops compiling and falls out of step with the rest of the effects. The trap should behave exactly as before: it appears under the target, its two jaws snap shut, completion event 8 fires, and then the card leaves the board.

SnapTrap currently loads its trap model through `screen.game.assets` with `screen.groundModelParams`, then blocks on `finishLoading` so the `get` on the next line succeeds. It wraps the model in a `SceneModel` and scales it by 18. The callbacks in `spawnTrap`, `playSpellAnimation` and `playTargetAnimation` are typed with the one-letter type `f`. In `SnapTrapStrike.run`, the nodes "snap1" and "snap2" are each tweened on type 1 over 1f toward 0, 0, 0 through `d.a(...)` chains against `screen.game.animations`. It then fires `callback.a(8, null)`, clears `screen` and `target`, and calls `card.discard(true, false)`.

The problem is naming drift. `LineSkillAction` and `BeamUltiAction` now import `aurelienribon.tweenengine` types. They start tweens with `Tween.to(...).target(...).start(game.game.musicPlayer)`, implement `TweenCallback.onEvent`, and load assets through `game.game.modelAssets`. SnapTrap's abstract overrides from `SpellEffect` presumably now take `TweenCallback`, so the old `f` signatures would no longer override anything. The game fields it touches have probably been renamed the same way. I need to confirm that `modelParams` is the new name for the parameters it used, and that `BoardCard.remove(true, false)` has the same meaning as `discard(true, false)`.

I'll do a straight rename and not restructure the code. I could give SnapTrap a timeline or a callback on the snap tweens the way `LineSkillAction` does, but that would change when event 8 fires relative to the animation. Here event 8 fires right away in `run`, and the two snaps play in parallel. Keeping that timing is the point. The old chain is a little unclear: it passes the animation manager into an `a(...)` call and then, after a cast, into another `a(...)`. I read that as a single start. The new form calls `start` once per node, and I should check that nothing relied on the tween being registered twice.

The ordering has to stay the same. The callback receives event 8 before the card is removed. `screen` and `target` are nulled, but `callback` is kept, as the existing comments say. The trap model still has to finish loading before `get` runs, so the blocking `finishLoading` stays, now on `modelAssets`. `spawnTrap` still takes a `final BattleStage2` and passes `hitEvent` through to the scheduled task. That wiring only changes its type, not its flow. The comment about event 8 becomes easier to read once the call is named `onEvent`.

Other files move together with this one. They include the `SpellEffect` base signatures, the game class fields, `BoardCard.remove`, and the other effect classes. There is also a new PvP test driver that plays a real match from the lobby. A test casting SnapTrap on a unit should check three things: the trap model loads and is added to `effectEntities`, the hit callback receives code 8 exactly once, and the target card is removed only after that event. A useful extra check is that both snap nodes end at 0, 0, 0 once the tween manager has run past 1 second.